The Dimensions interface names its string-resource accessors getHeight and getWidth, but they return a label string id and a description string id. Callers such as the exercise search-text builder read as if they used sizes. The accessors should be named for what they return so the code is not misleading.

Today the exercise repository builds searchable text by looking up each non-empty focus id with fociMapper.findFocusByKey and the exercise's training group. It then passes getHeight() to TranslationUtil.getString. Nothing there is about height. The value is the string resource for the label. The wizard doc comment says outright that getHeight is the title and getWidth the description, and it treats -1 as "no description". The behaviour is correct; only the naming is wrong. I'll rename the accessors on Dimensions to getLabelRes and getDescriptionRes rather than adding aliases, because two names for one thing would keep the confusion alive.

The rename has to reach every caller: Expert, the plan list and filter fragments, PlanDetailsIcons, the event loggers, the selection fragments, and probably every enum that implements Dimensions, all of which need a look. No behaviour should change. The existing search-text and empty-id handling stays as it is. A compile check plus a test showing the built search text still contains the translated focus and group labels should cover it.